The click listener on the street view category rows does not build. It refers to a view holder type that the main activity's adapter does not declare; the adapter's entry-row holder is called StreetViewHolder. It also imports ad classes from a package the rest of the app no longer uses. It needs to build against the adapter's real holder and the ad types the other handlers use. Tapping a category must work as before: on alternate taps a loaded interstitial is shown, and the category opens when the ad closes.

Right now the listener keeps a StreetViewMainActivity.StreetViewAdapter.StreetViewViewHolder and takes one in its constructor. The adapter's entry-row holder is StreetViewHolder. It extends RecyclerView.ViewHolder, carries an adapter field pointing back to the outer adapter, and the adapter has an activity field. So holder.adapter.activity.items resolves once the type name is right. The onBindViewHolder method already creates new StreetViewItemClickListener(streetVH) and attaches it to itemView, so the constructor must accept that holder type. The interstitial code uses AdLoaderHolder, AdListenerBase and AdRequest from app.ads.sdk. The other ad handlers (RouteFinderAdCallback, AdVisibilityCallback, StreetViewAdLoader) are switching to the b.e.b.a.a types, whose names are unclear. This file should match them, not keep its own separate layer.

I declare the interstitial as type i and check that it is loaded with a(). I show it through a_5.c() and register a b_2 listener through a(...). The closed callback overrides a(), and the next ad is requested with a_5.a(new d_2.a_2().a().a). I still need to confirm that activity.interstitial is declared as i in the activity and that these members do what the old names did. The names are unclear, and a mismatch there would compile but do the wrong thing at runtime. I am also rewording the comment that mentions onAdClosed, because that name no longer exists here.

The flow stays the same. The code first checks firstRun, then requires a non-null, loaded interstitial. It clears firstRun before showing the ad. On close it loads the next ad and starts SvSubCategories with the "category" extra, taken from the item at getAdapterPosition(). A test should tap a row while an interstitial is loaded and check three things: the ad is shown, firstRun becomes false, and closing the ad starts the sub-category screen with the right category text.